The tab pager adapter that pairs fragments with titles refers to support library classes and methods by short, unclear names (`android.support.v4.a.as`, `a.z`, `a.aj`, and overrides `a`, `b`, `c`). These do not match the public `android.support.v4.app` API, so the adapter does not line up with the real pager adapter contract. It should use the proper support library types and overrides, so that tabs build and show their fragments and titles.

Today the adapter extends `android.support.v4.a.as` and keeps a list of `a.z` fragments. Its constructor takes an `a.aj` manager. Its overrides are named `a(int)`, `b()` and `c(int)`. What those stand for is unclear, but their bodies make the intent plain: return the fragment at a position, return the fragment count, and return the title at a position. I am mapping them to `FragmentPagerAdapter`, `Fragment`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle` in `android.support.v4.app`.

I keep `FragmentPagerAdapter` here rather than switching to `FragmentStatePagerAdapter`. The sibling `TabPagerAdapter` and `RewardsPagerAdapter` are moving from `a.av` to `FragmentStatePagerAdapter`, while this class used a different base, `as`. This adapter also holds on to the fragment instances it is given. The bodies stay as they are:
- `fragments` and `titles` stay index-aligned through `addFragment`.
- An out-of-range position still throws `IndexOutOfBoundsException`.

The two sibling adapters need the same renaming. Callers that construct these adapters and pass a fragment manager probably need a look too.

A test should check that:
- `getCount` equals the number of `addFragment` calls.
- `getItem(n)` returns the very fragment that was added nth.
- `getPageTitle(n)` returns its paired title.
- A position past size minus one throws.